The "my materials" tab crashes when Android recreates it, for example after a configuration change or after the process is killed in the background, because the fragment cannot be rebuilt without arguments. Restoring it should just work and bring the tab back under its usual tab id.

`TabMyMaterialFragment` has only a primary constructor taking `tabId: Int`, which it passes to `BaseTabFragment`. The fragment framework rebuilds fragments by reflection through a zero-argument constructor, so restoring this one probably throws an instantiation exception. On the JVM, Kotlin emits an extra parameterless constructor when every primary-constructor parameter has a default. Giving `tabId` a default of 2 is the smallest fix and leaves `BaseTabFragment`'s constructor-based design alone. Moving the id into an arguments bundle would be cleaner, but it would mean reworking the base class and every tab.

The risk is that 2 must be the id the host really uses for this tab. Otherwise a restored fragment reports a different tab than a freshly created one, so I still need to check the host's tab setup. The wrong-book tabs get the same treatment with their own defaults, 5 and 4. Their web view helpers are also now rebuilt for each new view instead of being held lazily. A test should recreate the fragment through the framework and assert there is no crash and the tab id is 2.